GrantedConsentProvider still depends on the old types: ConsentListener for consent listeners, ZoomableView for the zoomable media view, and Singleton for the setup instance. Those types are being replaced across the project by TrackingConsentListener, PlayerWrapperView and Repository. This object has to compile and behave as before against the new types. Consent stays always granted, the zoom view keeps zoom resize mode, and the setup-before-use error stays the same.

Today GrantedConsentProvider implements ConsentCallback. It reports consent as always granted and ignores updateConsent and onConsentChanged. rememberZoomableView builds a ZoomableView with zoom resize mode and keys it on mediaUrl so recompositions reuse it. The image-zoom check reads uiService.isImageZoom from Singleton.getInstance() and throws IllegalStateException if setup has not run. The surrounding code is moving to new types: the listener becomes shared.TrackingConsentListener, the view becomes PlayerWrapperView, and the instance comes from common.Repository. So this object has to follow.

I keep the fix to swapping types and imports rather than adding adapters. onConsentChanged must match whatever ConsentCallback now declares, which is probably TrackingConsentListener. I still need to check the interface itself. The body stays a no-op. rememberZoomableView's return type changes to PlayerWrapperView, and callers holding a ZoomableView need updating. I should confirm PlayerWrapperView has setResizeModeToZoom and that Repository exposes uiService. The null check and its message stay as they are. A test should cover three things: the remembered view survives recomposition and is rebuilt when mediaUrl changes, it comes back in zoom mode, and the zoom check still throws before setup.